Copying a builder of AnonymizedPushkaPushEvent (and of the other generated event records) produces a builder whose fields are marked as set but have no values, so records built from the copy come out with nulls. The copy should carry over every field value from the original builder.

Right now the private Builder(Builder other) constructor only calls super(other). Going by how the code reads, the base builder class copies only the per-field "set" flags. The field slots on the new builder (message_name, message_version, event_id, timestamp, user_id, token, platform, and the rest, through app_device_id) stay at their defaults. When build() sees a field flagged as set, it probably takes that empty slot rather than the default value, so the copy quietly loses data. The fix is to assign each field from other right after super(other), with a short comment saying why. A plain reference copy matches how the flags are copied, and it avoids making deep copies by hand.

The same omission is in the builder copy constructors of PushkaPushEvent, BloodhoundEvent2, PushMessageClientEvent, the SendGrid and Iterable events, and probably other records, so each one needs the same treatment with its own field list. A test should set a few fields on a builder, copy it, build from the copy, and check that every value matches, including null-valued optional fields.